When the settings screen is recreated, for example on rotation, the Millennial Media banner is not shown in the new screen. The cached view stays attached to the destroyed activity's layout. The banner should appear in each new settings activity's ad layout, the same way the other ad managers already behave.

Right now getMainMM builds the MMAdView only while the static mainMM is null, and adds it to the LinearLayout passed in. Every later call returns the cached view and ignores ll, and nothing ever resets mainMM. When MySettings is destroyed and recreated, the new activity gets the old view back. Its parent is still the layout from the dead activity, so nothing shows and the old activity stays referenced. MySettings.onDestroy already calls ClearMainAC and ClearMainSD for the other managers. The consistent fix is a matching static clear method that nulls mainMM, called from the same onDestroy. I could instead detach the view and re-add it to whatever ll comes in, but that breaks the pattern the other managers follow and keeps a view created with the old Activity context. The comment on getMainMM should then say the view is created once per activity.

The existing test checks the parent's id against R.id.ad. That passes even when the parent is the stale layout, since both layouts share the id. The test should recreate the activity and assert that the banner's parent is the very same view as settings.findViewById(R.id.ad). It can still pass null for ll, because by then the view should already exist for that activity.